In the category-wise sales list shown without login, the loop over `jArryItem` names each item object `temp`. That name says nothing about what the object is, even though it gets a `seller_obj` and is collected into the output array. I want it renamed to say it is an item, and behaviour must not change.

Right now the loop over `jArryItem` pulls each element with `Util.parseJSONObject` into a local called `temp`. It reads `_item_seq_no` from it, builds a query, and sorts `pers_max_min_item_nm_sls` by `item_price`. It then puts the first sorted entry under `seller_obj` on that same object and appends the object to `arr`. So `temp` is not scratch data at all. It is the item record that ends up in the result. The vague name makes it easy to mix up with `jobj_prnt`, which is reassigned nearby. I'll rename it to `itemObj` at every use in the loop.

This is a pure rename inside one loop body. I need to make sure no other `itemObj` is already in scope, or the rename would shadow or clash. The `put` that can throw `JSONException`, the catch, and the order of `put` then `arr.put` all stay as they are. There is no new behaviour to test. It only needs to compile and give the same list as before. A related rename of `cartObj` to `joBJCustomer` elsewhere follows the same naming cleanup.